A proxy repository set up for pull replication only gets content when a client happens to request it. New assets published on the source instance stay off the target until someone asks for each one. We want the target to fetch, on demand or on a schedule, everything the source has added since the last pull, and to remember where it stopped so that the next run picks up from there. This matters for preemptive replication: the target should already hold the content before clients need it, even if the source later becomes unreachable.

Right now PullReplicationService only holds a RepositoryManager and helps manage the replication attributes in the repository configuration. Those attributes are the REPLICATION_KEY section, which holds a CONTINUATION_TOKEN_KEY. Nothing reads that token to actually move content. The proxy is therefore purely reactive. The missing piece is a routine that asks the source which assets appeared after the token, pulls each one, and moves the token forward.

I plan to inject a SourceInstanceConnector and add a pull(Repository) method. It first resolves the source with SourceConnection.from(repository). If there is no source, it logs a warning and returns an empty list. It then reads the token from a copy of the configuration, parses it as an OffsetDateTime (or null on the first run), and calls fetchAssets. A SourceUnavailableException is logged and the method returns early without touching the token, so the next run retries the same window. For each returned path I dispatch a GET through the repository's own ViewFacet instead of writing to storage directly. The proxy machinery already fetches, stores and indexes on a cache miss, so reusing the request path avoids duplicating that logic. Each result is wrapped in a PullResponse, which holds either the response or the exception. A failure, meaning an exception or a status of 300 or more, is logged but does not stop the loop.

After the loop, if the source reports getAddedToRepository, I write it back as the new token, normalized to UTC, and call updateConfiguration. One thing to be careful about is that the token advances even when some individual pulls failed. Those assets will not be offered again by the source on a later run; they will only be fetched when a client requests them. I'll keep it that way for now and make the failures visible in the logs and in the returned list. If getAddedToRepository is null, for example because nothing new was added, the token stays as it is. The final argument to fetchAssets is passed as null; I should check what it controls in the connector.

Beyond the service, I need a PullReplicationTask that extends RepositoryTaskSupport, applies only to proxy repositories, and calls pull. I also need a PullReplicationTaskDescriptor with type id "replication.pull" and a repository combobox, so the task can be scheduled. The descriptor's comment refers to a PullReplicationTaskManager that schedules the task for each proxy with preemptive pull. The constructor signature change also means any code that builds the service by hand, most likely tests, needs updating.

Tests should cover several cases. With no source connection, pull returns nothing and the connector is not called. With a stored token, the connector receives the parsed timestamp, and with no token it receives null. A connector exception leaves the token unchanged. Each returned path triggers a GET dispatch, and a failing dispatch shows up in the results without aborting the rest. Finally, the new token is saved in UTC ISO form only when getAddedToRepository is present.